On the deposit ID screen, if loading the user's wallets fails, either at the network level or because the server reports the call did not succeed, the failure is swallowed. The screen goes on as if the user simply has no rial wallets. Instead, this should surface as an initial-requirements failure with a meaningful message, the same as other setup failures.

Right now getWallets returns an empty list on any non-Success NetworkResponse and on a body with succeed false. The comment even says so. The launch block then filters that empty list for isRialWallet, looks for a defaultWallet matching defaultWalletAccountNumber (finding none), and moves on to set the next state. So a broken wallet call looks exactly like "no rial wallets," and the user gets a misleading screen.

I'll have getWallets emit UiState.FetchingInitialRequirementsFailed itself. For a transport failure it uses "Something went wrong.". For an unsuccessful body it uses the joined server messages via appendAll, falling back to "Unknown Error". It still returns an empty list to keep its signature. The caller then checks whether state is now FetchingInitialRequirementsFailed and returns from the launch before touching wallets. That keeps the wallets list unchanged and keeps the later setState from overwriting the error.

One thing still needs a look: whether state could already hold that failure from an earlier step. In that case the check would also cut the flow short, which is probably intended.

Tests should pin down two things. A failed response and a succeed-false response should each end in FetchingInitialRequirementsFailed with the expected message. A successful response should still populate only the rial wallets.